Several click handlers and adapters cast values that are already the right type, such as items read from a typed adapter's data list. The casts add noise and redundant-cast warnings. They should go, with every click still opening the same screen with the same data.

In the nested click listener, the code reads the clicked building with brandPresecAdapter.getData().get(position) and casts it to BrandPresecBean.DataBean.BrandBean.BuildingsBean. The inner adapter is probably declared with BuildingsBean as its element type, so getData() already returns that type and the cast is noise. I keep reading through the typed brandPresecAdapter field and drop the cast. I don't switch to the listener's adapter parameter, because that is a raw BaseQuickAdapter and would need the cast back. The local named item still shadows the outer brand item and position still indexes the inner adapter's data, and I leave both alone.

Behaviour should not change. The compiler still inserts its own checked conversion from the generic list, so a wrong element type would fail much as before. The same cleanup belongs in the other places that do this: the brand list and brand detail activities, the customer image click, the stored live id read, and MyRankAdapter's BaseViewHolder casts. Each one needs checking that the source really has the target type. A test should confirm that tapping a building in the nested list still opens BuildingdetailsActivity with the same bundle values.